The photo/video viewer's video pages misbehave. When the screen opens with type "playVideo", every video item starts the moment it is built, not just the one the user tapped. Swiping away from a video on the first page leaves it playing, and coming back does nothing. The "n/size" counter stays empty on the starting page until the user swipes. The player is also wired up by hand, control by control, which is fragile. Only the tapped video should start, the first-page video should pause and resume with paging, and the counter should be correct from the start.

Right now `PhotoViewActivity` builds each video page as a `VideoPlayerView` and fills it in field by field. It inflates the layout into the view, looks up about twenty controls by id, and creates a detached placeholder for any id that is missing. It then attaches listeners, reads the screen size, and creates the hide and click tasks. The data source is a `ConfirmCallback` with its map, title and index set by hand, and it is passed to `setUp` together with `MediaEngine.class`. This duplicates what the player's own constructor should do. If a field is missed, the player breaks quietly, and a control that gets a placeholder is never shown. I want to use the stock `JzvdStd` instead. Its constructor does all of this itself. A `JZDataSource` built from the same single-entry `LinkedHashMap` under "URL_KEY_DEFAULT" with an empty title replaces the hand-built source. The call becomes `setUp(dataSource, Jzvd.SCREEN_NORMAL, JZMediaSystem.class)`. Hiding the fullscreen button with INVISIBLE stays as it is.

The visible bugs have separate causes. The autoplay check tests only the intent's "type" extra, so with several videos they all call `startVideo()` while the views are still being built, before the pager exists. I will add a second condition: the loop index must equal the "index" extra, with a default of 0. That way only the starting page's video plays. If the starting page is an image, no video starts, which is the correct result. Since the player manages one playing instance at a time, starting only one player also fits how it works.

The page listener already detects leaving page 0 and returning to it when item 0 is a video. But both branches only call `mJzvdStd.getClass()`, which does nothing. I will replace them with `Jzvd.goOnPlayOnPause()` and `Jzvd.goOnPlayOnResume()`. These are static calls and probably act on whichever player the library currently tracks, not on `mJzvdStd` itself. That is good, because `mJzvdStd` only holds the last player built. The null check on `mJzvdStd` stays as a guard that at least one video was built. The listener still only handles a video on page 0. Videos on other pages are not paused on swipe, and I am not widening that in this change.

The counter is missing because `setCurrentItem` runs before `addOnPageChangeListener`, so `onPageSelected` never fires for the starting page. I could reorder the two calls, but then the pause/resume branches would also run on the first selection. Instead, after registering the listener, I will set `photoIndex` directly from `getCurrentItem() + 1` and `mImgUrls.size()`. I will also update the comment above `setCurrentItem`.

A few other places have to follow. `onBackPressed` switches to `Jzvd.backPress()`, and `onPause` switches to `Jzvd.releaseAllVideos()`, with the same semantics. The field type becomes `JzvdStd`, and the unused widget, map and deque imports go away. `ShowImagesAdapter.views` should become `List<View>` so that `mViews` type-checks cleanly. `ImageDate` now keeps a strong reference to the list instead of a weak one. This screen reads its data through `retrieve`, and a weak reference could be cleared before `initView` runs.

A test should check several things. With "playVideo" and an index pointing at the second of two videos, only that player starts. With an index pointing at an image, nothing plays. The counter reads "n/size" on the first frame for the starting index. Swiping off a page-0 video pauses it, and swiping back resumes it. Back press is consumed while the player handles it. Leaving the screen releases playback and does not restart it when the user returns.